Every bundle and item screen looks up its checkboxes and icon image views with explicit casts like (CheckBox) and (ImageView) on findViewById. Those casts are redundant boilerplate that the IDE and lint flag everywhere, and they clutter onCreate. Please clean them out across all these activities. The screens should behave exactly as they do today.

In SpringBundle.onCreate I call findViewById for four CheckBox fields (cbWildHorseradish, cbDaffodil, cbDandelion, cbLeek) and four local ImageViews, and each call is wrapped in a cast. That was needed back when findViewById returned a plain View. It probably now has a generic signature, so the return type is inferred from the assignment target and the cast does nothing. Nothing about runtime behaviour is wrong here. The casts are just noise, repeated dozens of times across Blacksmith, FodderBundle, SummerBundle, ConstructionBundle, FallPlants, LakeFish, SummerPlants and other activities.

I'll only drop the cast and keep each lookup where it is. It matters most that loadSavedPreferences still runs after the checkbox fields are assigned, because it calls setChecked on them. A helper or view binding would also cut the boilerplate, but that is a bigger refactor than this cleanup needs. I still need to check that the compile SDK is new enough for the generic findViewById, or the build will fail. If an id resolves to a view of a different type, it still fails at runtime as before, since the implicit cast keeps the same check. There's nothing new to test. A successful build, plus each screen still opening with its saved checkbox state, is enough.